When an object built with getCopy (such as Presentation) changes one of its copied child parts, the copy's listener reactions appear to fire more than once. Each copy should be notified once per change of a copied part, matching an object built normally.

In Presentation.getCopy, each composite part (ArtefactSearch, InterConnectionSearch, GraphModelViewPreferences, WindowProperties) is copied and handed to the new item through its setter. Then the item is appended again to that part's getDataListeners(). The setters probably already register the owner as a data listener when they store a new part. That is likely why copies react twice to each change of a child. If so, the extra registration in getCopy is the cause, and the explicit append can simply go. The setter stays the single place that wires owner and part together, so copies and normally built objects behave the same.

I still need to confirm in the setters that they really do register the listener. If they do not, removing the append would leave copies with no listener at all. The same pattern exists in ComponentValue, ValueCluster, JSONElement, BoxViewElement, BaseSearchUIModel and others, so I am cleaning it up there too. A test should copy an object, change a copied child, and check that the copy receives exactly one notification and the original receives none.